Several fields on the level scene have names that say the wrong thing. The map's width and height are stored as `sortMode` and `sortLimit`. The tile size is stored as `originX` and `originY`. The type>100 objects are kept in a `particles` array of `Enemy`, even though they are trigger zones. Anyone reading the scrolling or loading code, or the rules tests, gets misled by these names. The fields should be named for what they hold, and behaviour should not change.

LevelData fills these fields from the map header. `sortMode` and `sortLimit` get the map width and height, and `originX` and `originY` get the tile width and height. `originX` and `originY` also feed `tileShiftX` and `tileShiftY` and the slicing of tile images. GameScreen uses `originX - 1` to mask `viewX` into an in-tile offset, which is plainly a tile size and not an origin. The objects with type>100 (except type 110) go into `particles`. Their x and y are stored in `health` and `spawnX`, which is misleading. I'm renaming the fields to `mapWidth`/`mapHeight`, `tileWidth`/`tileHeight`, and `triggers`/`triggerCount` holding `TriggerZone`. A bare rename is better than comments explaining the old names, because every reader keeps tripping over them.

RulesTest uses the old names in three places, and they all need updating. The guard teleport test compares the sprite position against the first trigger's position. It should read `triggers[0].x` and `.y` rather than `health` and `spawnX`, so `TriggerZone` probably exposes x and y. I still need to check how its constructor maps those. The stage-jump test sets `triggers[0].value`. The y-sorted visible-range test makes the level taller than wide with `mapWidth = mapHeight - 1`. That keeps the intent the old line expressed through the sort names. The tests should still pass unchanged: teleport lands on the trigger's coordinates, shop routing goes by the stage value, and y-order range holds while panning.